Several edit screens (cash, credit and current-account transactions) each have their own copy of the same loop. It makes the branch or department spinner start on the value already stored in the record. These copies are hard to keep in step. I want one shared place for this behaviour, and every screen should keep working exactly as it does now.

Today CsrolActivity, CrediActivity and CashActivity each run the same loop over their adapter when isChange is set. For every IdNamePair item, the loop looks up NR in L_CAPIDIV or L_CAPIDEPT with queryShort on LOGICALREF = id. When that NR equals the record's BRANCH or DEPARTMENT value, it calls setSelection. The only things that differ between copies are the spinner, the database helper, the table and the target number, so a static helper in PrintHelper that takes those as parameters is enough. I keep the isChange check at each call site, because the helper should just select and not know about edit mode.

The helper reads items through spinner.getItemAtPosition and casts them to IdNamePair. It does not take a typed adapter, so it works with any adapter that holds those pairs. I keep the old semantics on purpose. The loop does not break early, so if several entries match, the last one wins. If none match, the spinner is left on its current entry. It still runs one query per item. A test should pin down three cases: a match selects the right position, no match leaves the selection unchanged, and with duplicate matches the last one is chosen.